When the fish-eye animation runs a second time on the same animation thread object, its rotation step picks up from the already decayed value left by the previous run. Later runs therefore move too little. Every run should start from the same initial 4.5-degree step.

The constructor of BasicAnimationThread sets zAngleChg to 90 * 0.05f, which is 4.5 degrees, and its comment says plainly that this is the only place it is set. start() checks mIsRunning, sets it to true and launches a new thread running BasicAnimationRunnable. It never touches zAngleChg. The runnable probably shrinks the step as the animation goes, so restarting the same instance begins from the leftover small value, or even near zero. The fix is to reset zAngleChg inside start(), within the !mIsRunning guard, right before the thread is created. That way a start() call while a run is active cannot clobber the step mid-animation.

I could instead reset the step when the runnable finishes. But a stop or interrupt path might skip that reset, so resetting at start is more robust. I keep the constructor's initialization and change its comment to say that start() resets the step. A test should run start, let the animation finish or stop it, call start again, and check that zAngleChg is back to 4.5 when the second run begins.